Code still reaches the application context through the `CTX` helper, while elsewhere it uses `CustomApp`. We want one way to get the application context across the codebase, so the duplicate accessor stops being used and can go.

Callers that fall back to the application when no activity is on the stack, such as `SysarioCurrentCycleType`, must return the same strings as today.

Today `SysarioCurrentCycleType` tries `ActivityStackManager.getCurrentActivity()` first. If that is null it falls back to `CTX.getApplication()`, then calls `getString` on whichever context it got to produce the label for each `sysarioType`. Other classes already use `CustomApp.getInstance()` for the same purpose, so the application context has two entry points. I am moving every caller to `CustomApp.instance`. I am not adding a new wrapper, because `CustomApp` is the application class and already exposes its instance. Both sources are Contexts, so `getString` behaves the same and the fallback stays in place.

In this file the only changes are the import and that one expression. The same swap has to happen in the permission activity, the pregnancy check view model, the temperature push code and any other file that still imports `CTX`. After that I need to check whether `CTX` can be deleted. A test should pin down that when no activity is on the stack, `getIcon`'s sibling string method still resolves the expected string for each type through the application context.